In the vertical, two-column card layout, hands that don't fill the first column don't lay out properly: before the deal or with only a few cards the layout can fail outright. Even full hands draw every card stacked in one spot instead of stepping down the column. This affects the player's group, the pool and the Mau Binh hand view. Each card should get its own place at any hand size, including an empty hand.

In layoutTwoRows, the branch for a hand that spills into a second column sets both counts. The other branch only zeroes cardnum2 and leaves cardnum1 at whatever it held, probably six. So with fewer cards the first loop indexes past the end of cardViews. GroupCardsPool does the same thing outright with size1 = 6, and CardsView has the same branch. Worse, each loop mutates one shared cLayout and hands that same object to every card. All cards end up with the last topMargin and leftMargin written, so they pile on one place. The fix is to set the first-column count to the actual card count in the else branch, and to give each card its own RelativeLayout.LayoutParams copied from the template. That keeps the existing margin arithmetic instead of allocating fresh params from scratch.

The doc comment claiming six cards are required has to go here and in CardsView. GroupCardsPool and CardsView need the same count fix, and the pool also needs the params copies. A test should lay each view out at a fixed size. It should lay out twice, since a size change re-adds the cards. It should then check that the number of distinct child positions is zero with no cards, three with three, and eight with eight (six plus two).